The millisecond-to-hours conversion is written out as a bare literal (3,600,000) in several crypto-farm screens: stand lists, owned and buy pages, the shop, and the GPU buy page. I want these screens to share one named hour value so the number has a single definition and can't drift.

In CryptostandAdapter, the launch countdown adds 59,999 ms to launchTimeLeft so that a remaining partial minute rounds up. It then takes hours with floorDiv(3_600_000L) and minutes with floorDiv(60_000L).mod(60L). The hour divisor is a magic number. The same value appears in other places with different spellings: 3600000L in the buy and shop fragments, and (3600000) as a plain division in GpuBuyPageFragment. That makes it hard to grep for and easy to mistype. Since GlobalConstants probably already collects shared values, I'll add an hour constant there and use it at every site. That is better than a private constant in each file.

The constant will be a Long, though floorDiv on a Long receiver also accepts an Int argument, and the GPU lifetime division should keep its current result type before .toInt(). The 60,000 minute divisor and the 59,999 rounding offset stay as they are. A test should check that outputs don't change, for example that 3,725,000 ms still shows as 1 h 3 min.